The memory line chart's code is hard to read. Its list of memory samples is named `usedMemory` even though each entry carries both total and used figures. The loops that build the plotted series also store the bucket key in a throwaway local before scaling it to a timestamp. Please clean this up so the names match what the data is, without changing what the chart draws.

In MemoryLineChart, the value from `memoryLoad.getUpdatedValue()` is cast to a list of `MemoryDetailsEntry` and bound to `usedMemory`. The loop over it then fills both `totalData` and `usedData`, so the name describes only half of what the list holds. A reader could easily think it is used memory alone. I'm renaming it `memoryDetails`, after the entry type. The related MemoryChart is getting the same treatment, with `counters` and `successCounters` becoming `totalCounters` and `usedCounters`, so the two charts stay consistent.

In the two loops that turn bucket indices into series points, each iteration copies `entry.getKey()` into a local `Long first` and uses it once, in `first * intervalMillis`. I'm inlining it and passing `entry.getKey() * intervalMillis` straight to `addSerie`. The arithmetic is unchanged: a `Long` times a `long`, unboxed either way, and the keys come from the map so they are never null. This is purely a readability change. The bucketing, the labels built for the total series, the null label for the used series and the later sorting are all untouched. No caller should be affected, because these are locals. A test only needs to confirm that, for a fixed set of entries, both series still have the same x values, y values and labels as before.